On the personal home page, the block that fills in the like, following and follower counts reuses one local variable called tempSB for three styled strings. The name says nothing useful and looks like a leftover StringBuilder. The same poor naming shows up in sibling screens, alongside raw numeric resource IDs and magic numbers. I want this code to read clearly, with a name that says what the value is. The displayed text and styling must stay exactly the same. This is a readability cleanup so later edits to the stats header are less error-prone.

Right now, once the home-page data arrives, the method builds three SpannableStrings: the thumb-up count plus "\n获赞", the attention count plus "\n关注", and the follow count plus "\n粉丝". Each one gets a bold StyleSpan and a RelativeSizeSpan of 2 over just the digits, from 0 to the length of the number as a string. The results go into thumbUpText, attentionText and fansText. All three go through one variable, tempSB. The "SB" hints at StringBuilder, but it holds a SpannableString, so a reader is misled before reading any further.

The fix is only a rename. I'll call it spannable, which matches the type and what the value does, and use that name the same way the other activity with the same stats header is being cleaned up, so the two screens read the same. I considered breaking the repeated trio into a helper that takes a number, a label and a TextView. The code clearly invites that. But it would change structure in a pass meant to keep behaviour identical, and the other screen also adds a typeface span, so a shared helper would need a parameter for that. I'll leave that for later and keep this step purely mechanical.

The spans need care. The same bold and relativeSizeSpan instances are attached to three different SpannableStrings. That already happens today, and a rename doesn't affect it. I'm not moving the span creation or changing the ranges, so the digits-only styling stays as it is. Reassigning one variable across the three blocks also stays as it is, only under the new name. I need to make sure every occurrence is renamed, including each setText argument, so no stale reference is left behind. The compiler will catch any I miss.

No test should see a difference. If there is any UI test on this screen, it should check that each TextView's text is the number, a newline, then the label, and that the bold and size spans cover exactly the digit range. For a value like 128 that means the range from 0 to 3, and the label stays unstyled. Those checks should pass unchanged before and after.